The EMF implementation classes for the data foundation model use bare integers as feature IDs in their notifications and in the switches of eGet, eSet, eUnset and eIsSet. In AliasTableImpl, for example, the aliased table is feature 12. These magic numbers are hard to read. They also break silently when the metamodel changes and feature indices move. The feature IDs should refer to the package's named constants, as EMF-generated code normally does, with no change in behaviour.

Right now AliasTableImpl sends its SET notification for aliasedTable with the literal 12. It also matches 12 in eGet, eSet, eUnset and eIsSet, and hands every other ID to TableImpl. That number only works because it happens to equal the index of the aliasedTable feature after all the features inherited from TableImpl. If a feature is ever added to or removed from Table, this literal points at the wrong feature. Nothing would warn us. Worse, SQLTableImpl, another subclass of TableImpl, also uses 12 for its owner, which makes the literals look interchangeable even though they belong to different classes.

I'll swap each literal for DatafoundationPackage.ALIAS_TABLE__ALIASED_TABLE. That is a compile-time int constant, so it stays legal as a switch case label, and the runtime behaviour does not change as long as its value is 12. I still need to check that. I'm not using eClass().getEStructuralFeature lookups, because a switch needs a constant and the package constants are the usual EMF idiom. The same replacement goes across the sibling Impl classes: AliasColumnImpl, DataSourceImpl, SQLTableImpl, KeyImpl and the others. A test should confirm that eGet, eSet, eIsSet and eUnset through the ALIAS_TABLE__ALIASED_TABLE ID round-trip the aliased table. It should also confirm that the SET notification carries that ID and that inherited features still reach TableImpl.